Packing two floats into one long, as drawing and offset code needs, is spread over several helpers with unhelpful names. The battery curve drawer calls a generic "offset" helper, and elsewhere the same job goes through methods on a JSON parser class. The interpolation and easing helpers in the lyrics UI utilities also have names that say more than they mean. Readers cannot tell whether these helpers differ. I want one clearly named packing helper used everywhere, and plainer names for the interpolation and easing calls. Drawing output must stay exactly the same.

BatteryCurveDrawer builds a trapezoid "road". It takes four corner points from centerX plus or minus topHalfWidth and bottomHalfWidth at topY and bottomY. It adds four outer strip points, each one strip width beyond the edge, with widths interpolated at parameter 0 for the top and 1 for the bottom. It packs each point into a long through OffsetUtils.offset and reads it back with DurationValue.xOf and yOf. The widths come from LyricsUiUtils.lerpFloat fed by LyricsUiUtils.easeIn. Further down, stripeStart and stripeEnd also use lerpFloat, with fraction as the parameter.

The problem is naming, not geometry. The same "two floats into one long" job is done in this file by OffsetUtils.offset. In other places it is done by JsonParser2.pack, JsonParser2.packFloats and JsonParser2.packOffset. Between them, those are used for offsets, selection bounds, spring thresholds and layout constraints, none of which has anything to do with JSON. Anyone reading the drawer has to check whether "offset" does something special. I am moving every caller onto a single OffsetUtils entry point whose name says what it does. In the same pass I am shortening lerpFloat and easeIn to plainer names.

I could leave the old helpers in place as thin aliases. That keeps the doubt alive about whether they differ, so I am pointing each call site at the one helper. I also notice that strip and strip2 compute the same value, as do strip1 and strip3. The two outer-top and outer-bottom width expressions repeat in the same way. Folding them together would be tidy, but I am keeping this a pure rename so that the geometry provably does not change. The stripe comment states stripeStart 0.045 and stripeEnd 0.122 at fraction 0.5, and that stays true only if the renamed interpolation is still a plain linear lerp.

The main risk is behavioral drift under the new names. The renamed easing must return the same values at 0 and 1 as easeIn did. If it does not, the outer strip points move even though only names changed. I also need to confirm that the single packing helper lays out bits exactly as OffsetUtils.offset did, with x in the high half and y in the low half, so that DurationValue.xOf and yOf still read the right coordinates.

Other callers need a look before they switch. MeasuredLayout documents its constraints field as width in the high 32 bits and height in the low 32 bits, and ScrollableLayoutResult.getPackedSize packs an int index and count. If the old JsonParser2.pack treated its arguments as ints and the new helper stores float bits, those packed values change meaning. I need to check each such caller, and its readers, before moving it over. The spring threshold MIN_DP, the HandleOffsetTracker position, OffsetUpdateAction's state updates and the selection root-bounds corners should all be checked the same way. Several unrelated cleanups in those files, such as Color construction, gradient factories and list first/last helpers, are moving at the same time.

A test should build the road path for a few inputs, including fraction 0 and 1 and equal top and bottom widths. It should compare the path points before and after the rename. It should assert that stripeStart and stripeEnd at fraction 0.5 are 0.045 and 0.122. It should round-trip packed coordinates, including negative x values from centerX minus a half width, through xOf and yOf.